The waterfall class that drives ad loaders still talks to its parent manager through older hooks: its own timeout callback, a per-manager timeout value, a global waterfall config for batch size, a separate load tracker keyed by request params, and a "finish pending" check. The rest of the ad stack now works through the manager's ad pool, keyed by placement id, and its readiness state. The waterfall should use that same model for timeouts, fallback, batch sizing, request counting and refill checks, so that it stays in step with the surrounding controllers.

Today AdWaterfall handles a loader timeout by adding the loader back, checking whether it can display, and then calling parent.onLoaderTimeout. scheduleTimeout posts MSG_TIMEOUT delayed by parent.loadTimeout. The retry step comes from AdPositionCache.getWaterfallConfig().batchSize, falling back to 3 when there is no config. When a holder starts loading, the request is recorded through parent.getLoadTracker().onRequest(parent.requestParams). checkAndFinish starts a refill when parent.isFinishPending() is true. The neighbouring controllers have already moved to a pool-centred model. They key things by placementId instead of adUnitId, call notifySourceChanged on the pool in place of refreshKey or removeByKey, and record bids through BidRecordStore. This class is probably left calling hooks that no longer fit that model.

I'm mapping each call onto the manager's current surface. The parent is a BaseAdManager, so I read the batch step straight from parent.getPoolSize() and keep the null check with the fallback of 3. That ties the batch size to the pool this waterfall fills, not to a separate global config. Requests are counted on parent.getAdPool() under parent.placementId, so each request is counted once, against the same key the pool uses. On a timeout, the parent is told to fall back to that loader. checkAndFinish refills only when the parent reports that everything is ready. The timeout delay comes from AdLoadController5.DEFAULT_TIMEOUT_MILLIS instead of a field on the parent. I still need to check whether any placement set its own loadTimeout and relied on it.

Other callers and subclasses of the old parent hooks need a look so that nothing still uses them. Tests should pin down that a timed-out loader reaches the parent's fallback path, and that the timeout message fires after the default delay. They should check that the batch step equals the pool size, or 3 with no parent. They should check that each started load adds exactly one pool request for the placement id, and that refill starts only when the parent is all-ready.